In BottomBarMainScreen, a new destination-change listener gets attached to the local nav controller every time the screen recomposes, and none of them is ever detached. They pile up, each one redoing the same bottom-bar visibility check, and they stay referenced after the screen is gone. The bar should keep showing only on its own routes, with exactly one listener alive while the screen is on display and none afterwards.

Right now `addOnDestinationChangedListener` is called straight from the composable body with a lambda. The composable body runs on every recomposition, so each run registers another listener on `localNavController`. All of them set `shouldShowBottomBar` from whether `currentDestination?.route` is in `routesWithBottomBar`. The visible result is correct, but the work grows with every recomposition. Nothing ever removes the listeners, so they also keep the controller and captured state alive after the screen leaves composition.

Swapping in `LaunchedEffect`, which the file already imports, would stop the repeated registration, but it gives me no place to unregister. `DisposableEffect` keyed on `localNavController` registers once and its `onDispose` runs when the screen leaves composition. To remove the listener I need the same instance, so I'll hold it in a local built with `NavController.OnDestinationChangedListener`, which needs that import. If the controller instance ever changes, the key makes the effect dispose the old listener and attach a fresh one. I should probably confirm that `addOnDestinationChangedListener` fires once right away for the current destination, so the bar's first state comes out correct. A test should check that moving between bottom-bar routes and other routes toggles the bar correctly, and that after the screen is disposed, a destination change no longer updates `shouldShowBottomBar`.